Two tests in EntryJobsTest each build a catalog by hand: create it through the catalog manager, set a name, look up the spec by name and company, then save it. This repeats setup code that the shared test database helper already provides. Those tests should create their catalog through the shared helper, so the catalog setup stays consistent across tests and the tests are shorter.

In the validation-rule test and the numeric-key test, the code defines a spec, saves it with toDB(0), and then spends four lines on the catalog. It calls ctx.getCatalogMgr().newCatalog(), sets the name ("Ruled" or "NumKeyed"), and sets the spec from getSpecByName with ctx.getCompanyId(). Then it calls toDB(0). The rest of each test only needs the resulting ICatalog to call newItem on. TestDB already has a catalog(ctx, name, specName) helper, and I plan to rely on it. I still need to check that it does the same steps, including the spec lookup by company and the save, so that nothing changes for the tests.

The fix is to swap each four-line block for a single call to TestDB.catalog(ctx, "Ruled", "RuleSpec") or TestDB.catalog(ctx, "NumKeyed", "NumKeySpec"), assigned to the same ctg variable. The spec creation and the item steps stay as they are. The spec has to be saved before the helper looks it up by name, and the order already ensures that. No new test is needed. The existing assertions should still pass, which confirms the helper builds an equivalent catalog.